In the checkout payment response, getPaymentResponses parses the stored key through classes and methods with unclear short names (l, a_2, a(), c()). That makes it hard to see what the parsing does. It should read as plain JSON-library calls with the same results, so the code is easy to maintain and review.

Today getPaymentResponses builds a new l, calls a() on it, then calls c(key, type) with an anonymous a_2 subclass whose getType() carries List<GarantiPayPaymentResponseItem>. The pattern is probably a builder that makes a JSON parser, which then deserializes the key string using a generic type token. I want to replace those calls with the JSON library's own builder, create step, fromJson method and TypeToken. Keeping the builder-then-create sequence, rather than switching to a bare parser constructor, stays closest to what runs now. Other classes are getting the same readability treatment with the RxJava and Timber names, so this fits the sweep.

Behaviour should not change. Nothing is cached, so every call parses key again, and the unchecked cast to the list type stays. A test should parse a small JSON array into items, check that an empty array gives an empty list, and record what a null or malformed key does, so that any shift in behaviour shows up.